Several screen tests, among them QuestionBankTest and ExamCenterTest, borrow two small helpers from QrCodeTest. One reads the items of a combo box as strings. The other checks whether a window of a given class is currently showing. These helpers have nothing to do with QR codes, yet every other test has to reach into QrCodeTest to use them. That couples unrelated test classes and makes the helpers hard to find. The helpers should live where all screen tests can use them directly, and their behaviour should stay the same.

QrCodeTest declares two static helpers. `items(JComboBox<?>)` walks the combo from index 0 to `getItemCount()` and collects `String.valueOf` of each item. `showing(Class<?>)` loops over `Window.getWindows()` and returns true as soon as it finds a window that is an instance of the type and `isShowing()`. QuestionBankTest calls them as `QrCodeTest.items(...)` and `QrCodeTest.showing(...)`, and ExamCenterTest calls `QrCodeTest.showing(...)`. These are general Swing test utilities sitting inside one feature's test. Every test that needs them depends on QrCodeTest, and a change to that class could break unrelated tests.

All three classes already extend the abstract ScreenTest, which holds the shared machinery such as `get`, `select`, `click`, `mouse` and `edt`. That is the natural home. I will move both helpers there as static methods with unchanged bodies. Subclasses can then call `items(...)` and `showing(...)` unqualified. I considered a separate utility class, but it would still need qualified calls or static imports. The base class already plays that role, so there is no reason to add one. QrCodeTest itself already calls `showing` unqualified, so it keeps working once the method is inherited.

Moving the helpers means ScreenTest needs `java.awt.Window`, `JComboBox`, `List` and `ArrayList` available, and I still need to check its imports. QrCodeTest can drop its `java.awt.Window` import. I should check whether its `ArrayList` and `JComboBox` imports are still used elsewhere in that file before touching them. I am leaving them for now, because they are probably still used. In QuestionBankTest and ExamCenterTest, every `QrCodeTest.` qualifier goes away. QuestionBankTest also uses `showing(HtmlEditorKitTest.class)`. That works the same way, because `showing` accepts any class.

Behaviour has to stay the same, so the existing assertions act as the check. These include the combo contents ("Select Class", "PUC I", "PUC II", and so on), the cascade of subject, topic and sub-topic, and the window-showing checks after clicks. No new test is needed. The point is that the suite compiles and passes with the helpers inherited rather than borrowed from QrCodeTest.